The minimap's wall, location and floor-decoration markings are looked up in the wrong place. The routine that draws them for a tile asks the world view's collision map for wall, object and floor-decoration tags and their config. That is not where the placed locations and their tags are kept. It also draws into a minimap image held by the canvas, not into the sprite the minimap is now built and shown from. The minimap should mark walls, doors, diagonal walls and location icons from the same scene data the 3-D view and other lookups use, and the marks should land on the image that is actually displayed.

Today `LocShape.drawShape` takes `AsyncSecureRandom.defaultWorldView.collisionMap` and calls `getWallTag`, `getObjectTag` and `getFloorDecorationTag` on it, then `getObjectConfig` for each hit. It decodes bits 6 and 7 of the config as the rotation and the low five bits as the shape id. It paints into `Canvas.minimapImage.pixels` at `24624 + x * 4 + (103 - z) * 2048`.

The world view now carries a scene graph, `scene`, an `EventSender` that keeps per-plane, per-tile walls, decorations, floor decorations and locations together with the tag each was added under. Other code already reads it: the path walker calls `scene.objectKeyAt` for map icons. So the minimap should read the same store through `wallKeyAt`, `objectKeyAt`, `floorKeyAt` and `configAt`. Keeping collision-map getters alive just for this would leave two sources of truth for tags. The pixel target moves to `MinimapState.sprite.pixels` in both the wall and the object passes, because that is probably the sprite the minimap is now drawn from. I keep the local variable name so the rest of the method stays untouched.

Edge cases matter here. The scene keeps a multi-tile location on every tile it covers, but per its documentation the key lookups answer only on the location's south-west tile. A large location's shape or icon is therefore still drawn once, from its origin tile, and the other tiles return 0 and are skipped, which matches the existing `zoneKey != 0L` checks. The object pass still runs even when the wall pass drew nothing. The `arg5` guards stay as they are: an early return after a wall hit, and the throw in the floor pass. I still need to confirm that `configAt` returns config packed the same way, rotation in bits 6 to 7 and shape in the low five bits. The method decodes it unchanged, and a different packing would silently rotate or misshape every wall. Any other callers of the old collision-map getters also need a look, to find out whether they should move over too or whether those getters can go.

A test should put a wall with a known shape and rotation on one tile of the scene, call `drawShape`, and check the expected pixels at the computed offset in the minimap sprite. A second test should place a location spanning several tiles and assert that only its origin tile is painted. A third should show that an empty tile leaves the sprite unchanged.